On the rank screen, every classify tab loads its ranking with whichever classify id is currently stored statically, so tabs can show another category's list. Each tab should load, refresh and page through the ranking of its own classify.

Right now RankViewPageFragment adds one RankTypeFragment per entry in RankFragment.mSlogansBeen, and every tab gets the same "allactive" bundle. Each RankTypeFragment then calls mPresenter.getRankList with the static RankViewPageFragment.slogan_id. It does this on initial load, refresh, load-more and the retry paths. Because that field is shared, the tabs cannot tell themselves apart. The ViewPager also creates neighbouring pages ahead of time, so a tab probably ends up requesting whatever id was set last rather than its own.

I'll pass s.getClassify_id() through getBundle so it lands under BUNDLE_KEY_TYPE. RankTypeFragment will read it into an instance field in initView and use that field in every getRankList call. I'm not putting more into the static field: a static value can't hold one id per tab. RankFragment.type stays static for now. A test should check that two tabs built from different classifies each request their own id, including after refresh and load-more.